In the live search results list, the title binding still calls `showKeyTv` the old way, passing the TextView and the text as two arguments. That no longer fits the keyword-highlighting helper's current shape. Titles should keep highlighting the search keyword, and the screen should build again.

In the item binding of `LiveSearchFragment`, the row gets the `tv_title` TextView from the helper. It then passes that view and `entity.subjectTitle` together to `showKeyTv`. The rest of the row binding leaves the title alone: the rounded cover via `ImageLoaderUtil`, the start time via `DateUtils.formatTimeMillis`, and the charge tag. The highlighting helper is probably now shaped as an extension on TextView, or is becoming one, so the two-argument call no longer matches it. The smallest fix is to call it on the retrieved view with just the title. I prefer that to adding a two-argument overload, which would keep two ways of doing the same thing.

Other places in the project that call `showKeyTv` the old way probably need the same update, and I still need to search for them. It is also worth checking that a null or empty `subjectTitle` behaves as it did before. A test should search with a keyword and confirm the title shows the keyword highlighted. It should also confirm the cover and start time still appear.